The media URL resolver no longer builds against the reworked core module. Client config, the EPG and session managers, the logger and the device type are reached differently now. EPG channels carry a selected media entry and a list of categories instead of a single one. The startup task builds the transport settings from the transport override values. I want the resolver to compile and keep its current behaviour: the same URLs, ad parameters, template fetching and change detection. Its transport comparison must use the same values startup stores, or it reports a change every time.

Today the resolver gets client config from ClientConfigProvider and pulls in the EPG manager, session manager and AppLog from their old locations. It returns rx.AsyncResult from createMediaSingle. To collect media classes it reads channel.media?.media_class, and it falls back to channel.category, which it treats as a single string. Device type comes from AppManager.getDeviceType(). The ATS signing branch logs through LOGGER.c and LOGGER.a. createMediaSingle builds its source through two internal single operators with unclear names, a_2 and f_2. The transport check builds a MediaTransports from MediaTransportSettings.getTransport and compares it with the stored transportConfig.

The core module has moved on around this file. Client config now comes from AppServices, and AppManager exposes deviceType as a property. EpgChannel offers selectedMedia, and its category is now a collection. MediaUrlOnSubscribe is a plain SingleOnSubscribe<String>. InitMediaUrlTemplatesTask now stores a TransportConfig built from ProgramUtils.getTransportOverride. If the resolver keeps building a different type from a different source, the equality check in the session test can never hold, and every call would log "Media transport changes detected."

For the renamed core classes I want import aliases: EpgManager, SessionManager, AppLog and AsyncResult stay the names used in the body. That keeps this file's churn to what actually changes behaviour and avoids touching every call site. For createMediaSingle I use the public API. Single.create wraps MediaUrlOnSubscribe, and flatMapCompletable runs it through MediaClassHandler. The result goes into Completable.wrap, and the empty-class path uses Completable.error. Completable is not generic, so the return type drops its wildcard. MediaClassHandler needs a look to confirm it is a Function from String to a Completable source. The logger calls become plain slf4j error and debug, with the same placeholders and exception argument. The transport check builds TransportConfig from getTransportOverride in the same tv, vod, recording order the startup task uses, so equal settings compare equal.

Edge cases: a channel with a null or empty category list now gives a null to isUnknownMediaClass. I need to check that function accepts null, and whether it ever says true for it. If it does, an empty string would be added to mediaClasses. That would flow into createMediaSingle, which fails right away with the IllegalArgumentException. The selectedMedia branch keeps its priority over the category branch, and lastMediaClass is still only set there. The session ID check still runs before the transport comparison.

Other callers probably need info and error level logging on the companion, including one for failures of the channel list subscription that keeps templates current, so I add those beside logMessage. Where that subscription lives needs a look. InitMediaUrlTemplatesTask now reads mediaUrlManager.initialized, so the resolver's property name must match it. The ad device-type mapping stays the same: "7-Set_Top_Box" for Android TV, "5-Tablet" for tablets, "4-Phone" otherwise.

A test should pin down several things. createMediaSingle with a null or empty class errors with "No Core API provided or invalid media type" without subscribing to anything. With a real class, it completes once a template is emitted. The transport check reports a change when transportConfig is null, and no transport change when the stored config came from the same overrides. Media class collection should prefer selectedMedia and fall back to the first category. The device type mapping in buildMediaUrl should produce the three ad strings.